In this adapter function, the booking screen is reached through an import alias. TouristsDetailsFragment is brought in under the name BookingFragment, with a comment that calls it another version of the booking form. Readers are misled about which fragment the receiver really is, and searches for TouristsDetailsFragment miss these casts. The code should name the real fragment directly. Behaviour must not change.

Right now the import renames TouristsDetailsFragment to BookingFragment. A comment explains that BookingFragment is another booking form and that this class stands for it. In the branches for case 1 and case 2, the receiver is cast to BookingFragment and run as that fragment. Case 1 shows IncludeServicesBottomSheet with the IncludeServicesData under "ITEM_SERVICES". Case 2 sends the guest-screen metrica event through presenter before opening the dialog. The alias adds nothing at runtime, because both casts resolve to TouristsDetailsFragment anyway. It only hides the real type and sends readers looking for a BookingFragment class.

I'll drop the alias and its comment, import TouristsDetailsFragment plainly, and change both casts to use that name. Keeping the alias and just rewording the comment would still leave the misleading name at every call site, so I'd rather remove it. Nothing else in this function should use the alias, but I'll grep the file to be sure before building. Since the compiled types are identical, the change is purely cosmetic. A compile check is the meaningful test, and any existing test that drives cases 1 and 2 against a TouristsDetailsFragment receiver should pass unchanged.